Google sign-in on Android has three gaps. An account with no display name fails sign-in silently, and the caller is never told. When credential retrieval is interrupted, failure is reported at once, and tapping "Retry" then answers the same request a second time. After the activity is recreated, coroutines still run on the first activity's lifecycle scope. Every login request should get exactly one reply, nameless accounts should be able to sign in, and work should follow the current activity.

Today, after the Google ID token credential comes back, the code reads idToken, displayName and id. If any of them is null it simply returns, without calling loginFailed, so the native pointer never gets an answer. A missing display name is a normal case for some accounts, and the restore path already sends an empty name. So I will default the name with orEmpty and drop it from the null check. For the remaining nulls, idToken and email, I will call loginFailed(pointer) before returning, so the caller is never left waiting.

In the GetCredentialInterruptedException branch, the dialog is shown and loginFailed is called immediately. "Retry" then runs logIn(pointer, false), which replies to the same pointer again. I want exactly one reply per pointer. So I will remove the eager loginFailed and report failure only from the dialog's cancel listener, leaving the retry path to answer on success or failure. A test should check that cancelling yields exactly one failure and that retrying yields exactly one result. One open question: the positive button dismisses the dialog rather than cancelling it, so the two paths should not both fire.

Finally, coroutineScope is a lazy val, so it captures the first activity's lifecycleScope forever. After recreation, launches go to a destroyed scope and probably never run. Turning it into a getter resolves the current activity on each use. The LifecycleOwner cast stays as it is.